The preferences wrapper and a few model and helper classes use meaningless parameter names such as str, str2, z and i. To know what saveFromLanguage and saveToLanguage expect, you have to read a comment that lists five strings by position, and it is easy to pass the country code where the language code belongs. The getters and putters give no hint which argument is the key and which is the default or value. Please give these parameters descriptive names so call sites read clearly. Stored keys, values and behaviour must not change.

Today the preferences class passes calls straight through. Its getters hand a key and a default to mPreferenceHelper. Its putters write through mEditPref and then call commit(), which blocks the caller on disk I/O. The two language savers each write five strings under fixed keys: from_lang_id, from_lang_code, from_country_code, from_flag and from_language, with the same set under to_ for the other saver. The logic works. The trouble is the parameter names. With str through str5, the only guide to argument order is a doc comment, and the to_ saver just points back to it ("same argument order as saveFromLanguage").

I will rename every parameter to say what it holds. The getters take key and defaultValue, and the putters take key and value. Both savers take id, languageCode, countryCode, flag and languageName. Those last names match the LanguageModel setters, so a caller copying fields from a model can line them up by name. Once the names describe the arguments, the positional comment has nothing left to say. I will shorten it to a note on which key set each saver writes under: the getFromLanguage keys for the from_ saver, and probably a matching getToLanguage for the to_ saver, which I should check. I will leave the commit() comment and the commit() calls exactly as they are.

The code itself suggests a bigger refactor: since LanguageModel carries the same five fields, the savers could take a LanguageModel. That would change the method signatures and force every caller to change. It would also raise the question of how the int id becomes a string. I am keeping this to a rename. Java parameter names are not part of the method signature, so no caller has to change and the compiled interface stays the same.

In this class no new name collides with a field, because the fields are prefixed with m. The companion classes are different. In LanguageModel and TranslationRecord, naming a setter parameter after its field would shadow it. A bare assignment like id=id would silently do nothing, so those assignments need this. in front. I will use setRecent(boolean recent) so isRecent needs no qualifier. In the TranslationRecord constructor, the copy must be built from the parameter: this.languageModel=new LanguageModel(languageModel). The SpeechRecognitionHelper renames, such as error, requestCode/resultCode and newActivity, are the same kind of clean-up.

There is no behaviour to test beyond what already exists. A useful check still pins the renames down. Saving a from-language and a to-language should read back the same five values under the same keys. Each LanguageModel setter should actually change its field. A parcel round trip of TranslationRecord should keep its LanguageModel. Those checks catch the one real risk here: a shadowed assignment that quietly stops storing a value.